The standalone application window offers only "Quitter" in its Fichier menu, so a user cannot create a new kitchen project, open an existing one from the workspace, or save the current one without the full workbench. The side panel shows only the project tree, with no way to pick library elements to place in the kitchen. The window should offer new, open and save in the Fichier menu, and a browsable library beside the project explorer, so the standalone app is usable end to end.

Right now Main builds a shell whose Fichier menu holds a single "Quitter" item, the side composite contains only the ProjectExplorer, and the Gdx game's create() sets up SceneManager and Scene.game but nothing else. After the event loop, Main disposes the display and returns, leaving the ProjectManager running. So the app can show a project but can't start, load or persist one. It also can't add elements to a kitchen, and the manager is never cleaned up.

I want to wire the entry point to the pieces that already exist or are arriving alongside. The menu gets "Nouveau projet…", which opens NewProjectWizard with the shell. It also gets "Ouvrir…" and "Enregistrer", which go to ProjectExplorer.getInstance().openProject and saveProject. Those take the shell so their dialogs have a parent. Main should only dispatch; the dialog and save logic belongs to the explorer and the wizard, not here. One catch: getInstance() must be non-null when the menu fires. ProjectExplorer.create runs during shell setup, so this should hold, but it's worth confirming.

A LibraryList goes into the side composite under the explorer. Since the side uses a vertical FillLayout, the two share the height equally. Placing library elements in the plan probably needs textures, so AssetsTextures.getInstance().init() belongs in the game's create(), where the GL context exists. After display.dispose(), I call ProjectManager.getManager().dispose() so the manager's resources are released on exit. A test should cover that the menu entries exist and reach their handlers, and that saving with no current project shows the information dialog instead of failing.